The EPUB reader lags behind the PDF reader in several places. Its top bar crams the chapter title and every action into one row. There is no way to reach the book's annotations and details screen from inside the reader. A search that finds nothing leaves the panel silent, so it is unclear whether the search ran at all. Time spent reading EPUBs is not counted in the reading statistics. Taps ignore the user's tap settings. EPUB reading should behave like PDF reading: a readable menu, access to annotations, clear "no results" feedback, tracked reading time and configurable tap zones.

Today the reader screen's top bar is one Row. It holds a title Text with weight(1f) and single-line ellipsis, followed by the TextButtons for contents, search, night theme, reading aloud and highlight. As the set of actions grows, the title gets squeezed to almost nothing and the buttons can overflow a narrow screen. I want to put the title on its own full-width line with some padding, and the actions in a Row below it. The PDF reader's menu is already laid out this way. I'll make that Row horizontally scrollable with rememberScrollState, so adding one more button never clips the others. I prefer this to a wrapping layout or an overflow menu: it keeps every action one tap away and stays consistent with the PDF side.

The new action opens the book's annotations and details. EpubReaderContent has no access to the navigator, so I'll pass it an onDetails lambda. At the call site in EpubReaderScreen, the lambda navigates to "annotations/$bookId" through navigator.real. Keeping the navigation out of the content composable leaves that composable free of routing, and the bookId is already in scope where the lambda is built. I also need a reader_details string resource, plus reader_search_none for the search message.

In SearchPanel I'll show the "nothing found" text only when four things hold: a search state exists, it isn't running, its results are empty, and its query is at least two characters. The length guard matters. Presumably shorter queries aren't searched at all, and I don't want the message to flash while the user is still typing the first letter. I also don't want it to appear while the progress indicator is showing. This is probably worth checking against how the view model decides when to search, so the threshold matches.

Reading time is the larger piece. LyricsViewModel, the PDF side, currently carries its own readingSince and progressSince fields, with start/stop logic that records seconds and gained progress into readingDays. I'll pull that logic out into a small ReadingClock class that takes the ReadingDayDao. The PDF view model delegates to it, and ReaderViewModel gets startReading and stopReading that do the same. The EPUB view model computes progress from currentLocator's totalProgression. Sharing the class avoids two drifting copies of the same bookkeeping. The edge cases carry over unchanged. A stop without a start does nothing. Zero-second sessions aren't recorded. Negative progress, from reading backwards, is clamped to zero. The write uses NonCancellable so it survives the view model being cleared. ObserverLambda kind 0 must now react to ON_START and ON_STOP as well as ON_PAUSE. It also needs an early return for other kinds.

The fragment's tap handler currently hardcodes its thirds: left goes back, right goes forward, and the middle toggles the controls. I'll route the tap through the config's tapActionAt with the fractional x position, using 0.5 when the width is unknown. It falls back to TOGGLE_MENU when there is no config, so the menu stays reachable. A NONE action does nothing.

Tests should check these points. A ReadingClock stop without a start records nothing. A stop after real elapsed time records the seconds and non-negative gained progress. The search message appears only for finished, empty searches with a query of two or more characters. Taps map to the configured actions, with a sensible fallback.